When a PGP global directory's server-info entry has no pgpSoftware attribute, the loader fails with a NullPointerException. That attribute is optional and only feeds an informational message. A missing value should not stop key lookup. It should be treated as unknown and the loader should carry on.

Once the loader has found the key server info entry at keyServerInfoDn, it reads attrs.get(PGP_SOFTWARE_FIELD).get() directly. If the entry has no pgpSoftware attribute, attrs.get returns null, and the chained get() throws. That aborts the whole load over a value that is only logged and sent as INFO_SERVER_INFO info data. The fix is to check for a null attribute and use null for serverInfo in that case. The log call and the InfoData should then carry null.

I am limiting the fix to pgpSoftware because pgpBaseKeySpaceDN is different. That DN is probably needed to find the keys, so a missing value still fails with a NullPointerException, and I will update the comment to say so. It still needs a look whether InfoData and the consumers of getInfoDataManager() cope with a null value. A test should build a server-info entry without pgpSoftware and check that loading goes on and sends info data with a null value. It should also check that an entry with the attribute still reports its string.